The school bus screens pass activity request and result codes around as bare numbers such as 8000 and 8001, and show toasts with a literal 0 for the duration. Readers cannot tell what these numbers mean, and the launcher and the station picker can drift apart if one side changes a code. We want named, shared codes and named toast durations in these school bus screens.

The station list activity finishes by calling setResult(8000, intent), with the chosen station under "stationInfo". The student update screen launches it with request code 8000 and matches 8000 in onActivityResult. Its toast helper passes 0 as the duration. These are magic numbers. The codes only work because two lines in the update screen happen to type the same literal, and 0 only works because it equals Toast.LENGTH_SHORT. Other school bus screens use 8001, 8002 and 8003 in the same way.

I'll use the shared SchoolBusCommon constants, with SCHOOLBUS_STATION for the station reply, and pass Toast.LENGTH_SHORT as the duration. That means importing both here and swapping the same constants into StudentUpDataAcitvity, SchoolBusActivity, SchoolBusAdminOrderInfoActivity, and the dredge and transfer toasts. A local private constant in each activity would bring back the risk of the two sides drifting, which is why the codes belong in the shared class. SCHOOLBUS_STATION must keep the value 8000, and the others must match what they replace, so behaviour stays the same. The student update screen checks only the request code and not the result code, and I'm not changing that here. A test should launch the picker from the update screen, choose a station, and check that the station arrives and is applied. The comments that name 8000 need updating to the constant name.